The generated-style binding classes, such as the roll cage view binding and its siblings, override and call base-class methods with single-letter names like Z, X, T, c0 and e0. Nobody reading them can tell that one method invalidates the binding, another reports pending updates, or another runs the bindings. The names should say what each call does, with behaviour left exactly as it is.

Right now RollCageViewBindingImpl's constructor maps its single bound view through c0 with a count of 1 and no ID map, casts slot 0 to ViewRollCage, tags the view, and calls Z. Z sets dirtyFlags to 0x01 under the lock and then calls e0. X returns true when dirtyFlags is non-zero. T clears the flags to zero. The doc comment on dirtyFlags also points readers at Z. These are overrides of base-class methods, so I can't rename them in just one subclass. The base binding class has to expose invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind first. Then every Impl has to switch together, including ErrorDialog, RollCard, KeyValue, OrderId and ChildView. Any other binding classes and callers elsewhere probably need the same sweep, and I still need to look for them.

This is a pure rename. The dirtyFlags values, the synchronized blocks, the mapBindings arguments and the ViewRollCage cast all stay the same, and so does the comment text apart from the method name. I'm not keeping the old short names as aliases, because a second name would only bring the confusion back. Compiling the project is the main check, since a missed override turns into an error. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.